MultiCallback is written against a set of short, project-local types: a billing log transport, a log destination, a payload encoding, a pending-task/continuation pair, a result future and several helpers. These do not line up with the Google Play services, data-transport, billing and Guava libraries the app actually depends on. As a result the class cannot act as a real task continuation or ad-load callback, and its billing log setup and future chaining do not use the real runtime. The class should compile against those library APIs and keep its current behaviour for every kind.

Today MultiCallback implements a local TaskContinuation with a handleTaskResult(PendingTask) method and a raw MediationAdLoadCallback. For kind 2 it builds its billing log transport through EventTransport, LogDestination and PayloadEncoding. In the listener-chaining branch it walks a list of ResultFuture values. The messenger path in handleTaskResult casts primary to ClientConstants and secondary to Bundle. If the task succeeded and its result bundle contains "google.messenger", it sends the request again and chains it with continueWith(DirectExecutor.instance, BundleConverter.instance). In every other case it returns the original task unchanged.

The root issue is that these names stand for library types and never were those types. ClientConstants.sendRequest now returns a com.google.android.gms.tasks.Task<Object>, so whatever consumes this callback needs a genuine Continuation<Object, Object> with a then(Task<Object>) method. Otherwise the class cannot be handed to the Tasks API at all. The same holds for the transport: the datatransport runtime expects TransportRuntime, CCTDestination and Encoding. Defining a thin adapter layer that keeps the local names is a tempting shortcut, but it would only hide the mismatch. The code already passes these objects straight into library calls, so I want it to depend on the real types directly. The Kotlin MultiCallback is making the same move onto gms Continuation and TaskCompletionSource.

The one spot where the meaning may shift is the messenger chain. I mean to call onSuccessTask instead of continueWith, with DirectExecutor.INSTANCE and BundleConverter.INSTANCE. With onSuccessTask the converter probably runs only when sendRequest succeeds, and a failure passes through as the resulting task's exception without reaching the converter. That is what a bundle-converting step ought to do. I still need to confirm that BundleConverter implements SuccessContinuation and that both singletons expose an INSTANCE field. The guard itself stays as it is: a failed task, a null result bundle, or a bundle without the key still returns the original task.

Several other things follow from this. MediationAdLoadCallback becomes parameterized as <Object, Object>, and any overrides elsewhere in the class probably need their signatures checked against it. The future loop starts from ax1.W(null) and casts the list to List<ListenableFuture<Object>>. That cast is unchecked, so whatever fills that list must really hold Guava futures. ax1.U, Z and d0 have to accept ListenableFuture as well. LoadCompletionCallback and DispatchRunnable now come from the ads internals package, and BillingLogTransport and FileNameSanitizer from the billing client package, so their constructors and the transport and disabled fields need a look. The kind-2 setup keeps its catch of Throwable, which marks the transport disabled when initialization fails.

A test should pin down the then() contract. A failed task must come back as the same instance. A successful task whose bundle lacks "google.messenger", or whose bundle is null, must also come back unchanged. A successful task with the key must yield a new task built from sendRequest(secondary). For the kind-2 constructor, a context where TransportRuntime.initialize throws should leave billingTransport.disabled set to true. For the chaining branch, an empty or null list should still complete straight away on ui0Var.a, and a list in which an earlier future fails should still run the later items.